In a book's chapter list dialog, tapping the "上次听到" (last heard) line does nothing. It should start playback of the last chapter the listener heard, the same as tapping that chapter in the list. When nothing has been heard yet, tapping it should do nothing.

In BookDetailActivity the chapter list dialog is built as a PlayListDialog from mChannel, mUrls and lastHeart, and only setPlayback(this) is wired up before show(). The dialog has an OnPlayListDialogListener hook that exposes onLastClick and onSort. Nothing in the activity supplies that listener, so the last-position line has no effect. I'll register a listener in which onLastClick searches mUrls for the TCBean5 whose getEpis() matches last.getEpis(). It passes that bean to dialog.onItemClick, so it follows the same path as a normal tap and skips no playback setup. onSort stays empty for now.

There are two edge cases. If last is null, meaning nothing has been heard, the loop matches nothing and nothing happens. If no bean in the list matches, nothing happens either. The test should check both cases: no activity starts before any chapter has played, and after chapter 1 has played, tapping the line opens BookPlayActivity titled with that chapter.